Across the codebase, views are shown by calling setVisibility with a bare 0. This forces readers to remember that 0 means visible, and some places even add comments to explain it. The show calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In ScheduledPremiumMessageFragment, two places null-check loadingBlockerView and then call setVisibility(0) to show it. One is in the loading path, before the submit button is handled. The other is during view setup, right after submitButton is looked up with requireViewById. The literal works because 0 is View.VISIBLE, but the intent is not obvious. Using the named constant makes that plain, and because it is the same value, nothing changes at runtime. The null checks and the order of calls stay exactly as they are.

The same pattern appears in many other classes, so I am applying the same edit across them and keeping each change to a direct setVisibility(0) call. Other integer literals are left alone. That includes the ternary between 4 and 0, comparisons against getVisibility, assignments like textView.visibility = 0, and setImportantForAccessibility(0); they could be a separate cleanup. No test needs to change, since the compiled behaviour is identical. A build and the existing UI tests are enough.